In the request methods of DelegateImpl, the last string parameter is named contentId, but what callers actually supply there appears to be the SOAP envelope namespace URI. The misleading name invites wrong arguments. The parameter should be named for what it carries, with behaviour unchanged.

There are two request overloads. The shorter one looks up the "xmlrpc.soap.mime.headers" property as a Properties object and forwards to the longer one. The longer one throws a ServiceException with "no binding set on stub" if _protocolHandler is null. Otherwise it passes everything to _protocolHandler.createRequest. The last string goes through untouched under the name contentId. I still need to check what createRequest does with it, but it is probably used as the SOAP envelope URI. If so, the name here misdescribes it, and anyone reading this class may pass a MIME content id.

I will rename the parameter to soapEnvURI in both overloads and in the forwarding calls. I will not add a new overload or change the argument order, because either would break existing callers for what is only a naming problem. Neither the null-handler check nor the mime lookup changes. I should confirm the Delegate interface and the protocol handler signatures use matching names and javadoc, and update them if they do not. A test should pin down that the value passed to either overload reaches createRequest exactly as given. It should also check that the shorter overload still supplies the mime headers property.